The notification-permission activity passes raw numbers where Android defines named constants: a bare 0 for the shared-preferences mode and a bare -1 for the activity result code, with a comment explaining it. Readers have to decode these. The code should use the platform's named constants, with behaviour unchanged.

In Notification_Allow_Activity, the location-enabled branch opens the "FUTNET_NEW" preferences with mode 0. In onActivityResult, the handler checks resultCode == -1 together with requestCode == 1, and a comment notes that -1 is Activity.RESULT_OK. Both values are correct, but the literal plus comment is a crutch. Context.MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping in the names keeps behaviour the same. Once the code says RESULT_OK, the comment is redundant and can go. I'm leaving requestCode 1 as it is; naming it would be a separate decision.

The fragment that checks for resultCode 0 gets the same treatment with Activity.RESULT_CANCELED, so the cleanup is consistent. Context must be imported in this activity, unless the import is already there, which I still need to confirm. RESULT_OK resolves through the Activity superclass. There is no logic change to test. A quick check that granting notifications from the settings prompt still goes down the enabled path is enough.